EmptyResponseHandler extends a base class named `x` and overrides methods called `a`. That makes it unclear what it does, and callers that override it cannot use the readable `onSuccess`/`onFailure` names the rest of the HTTP code is moving to. It should extend the library's text response handler under its real name and expose those callback names.

Today EmptyResponseHandler extends `com.loopj.android.http.x` and overrides two methods, both named `a`. One takes a status code, headers and a response body. The other also takes a Throwable. Both do nothing, which makes this a no-op base that callers subclass to get only the callback they care about. With these names it is unclear which `a` means success and which means failure. A subclass that writes `onSuccess` or `onFailure` with `@Override` only compiles if the parent declares those names.

I'll switch the parent to TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the signatures and the empty bodies. LiveController already subclasses EmptyResponseHandler with onSuccess in getAuthorityToken, so this has to land together with that file's move to SyncHttpClient, TextHttpResponseHandler and RequestParams.put. Any other subclass still overriding `a` probably needs the same rename. A compile of those callers is the main check. A small test could confirm that an anonymous subclass's onSuccess and onFailure are the methods that get invoked.